Calls to CommonUtils.changeNum in the size-selection screen pass bare 1 and 0 to mean "decrease" and "increase" quantity. That meaning sits only in a comment. Readers should be able to see the intent at the call site, in line with the named type codes used elsewhere.

In SelectSizeActivity's click handler, the minus button calls CommonUtils.changeNum with 1 and the plus button calls it with 0. Each call also passes etNum and the variant's stock count from mProductData.getStockNum(). The only thing tying 1 to minus and 0 to add is a comment. That kind of link is easy to get backwards, and it would break if changeNum's encoding changed. Other screens are getting the same treatment for their magic ints, through names in Constants such as TYPE_MALE, TYPE_SHARE_PRODUCT and SEACHER_TYPE_DEMAND. So I'll use Constants.TYPE_NUM_MINUTS and Constants.TYPE_NUM_ADD here.

The values must stay 1 and 0 exactly. If either differs from what changeNum compares against, the buttons swap or do nothing. I should check that changeNum's own comparisons still line up, and ideally have it use the same names. A test should pin down that minus lowers etNum, plus raises it, and the stock bound still applies.